When the app goes to the background and comes back while a video is open, the video no longer plays. The player is released on pause and never built again. After returning, the same video should play again, with a working player.

Right now PlayerFragment releases the player in onPause, but the field keeps pointing at the released instance. The only place a player is built is onViewCreated. A plain pause and resume does not create the view again, so the fragment is left holding a dead player. The view's player is probably still that released instance too. Clearing the field to null after release makes "no player" explicit. Then onResume can rebuild through initializePlayer(args.media) only when the field is null.

The null check matters. On first start, onViewCreated has already built the player before onResume runs, so a second instance must not be made. I also reword the onViewCreated comment, since it is no longer one player per view. A test should pause and resume the activity. It should check that the PlayerView's player is not released and that the same media URI is playing.